Across the activities, every findViewById call is wrapped in an explicit cast to TextView, SeekBar, Button, EditText and so on. These casts only add noise, and lint and the IDE flag them as redundant. Every view lookup should read cleanly without them, while behaving exactly as it does now.

In the email activity, onCreate fetches tvEmail, the SeekBar, the TextView that shows its value, the send Button and the message EditText. Each lookup goes through findViewById with a hand-written cast. With the current support libraries, findViewById is generic and returns whatever type the assigned variable expects. That makes the casts redundant. Removing them changes nothing at runtime: a wrong id or type still fails the same way it does today, just at the assignment instead of at a visible cast.

I could leave the casts in place, or suppress the warning. Both choices keep the clutter. So I am dropping the casts everywhere I find them, not only in this file: lyrics, MainActivity, emailch, MoreSongs, MsgActivity, songsfirebase and probably the remaining activities too. Where a variable needs to be final, I keep the modifier so the anonymous listeners can still capture it. I also keep every id as it is, including MainActivity's crossed button5 and button6 ids. A build that compiles plus a quick launch of each screen is the whole test, since nothing in the behaviour changes.